The countdown button component's methods are being renamed: the start method becomes start() and the reset method becomes resetButton(). The forgot-password screen still calls the old names, so it no longer compiles. It should use the new names and keep its countdown behaviour exactly as it is.

In ForgetPwdActivity, the send-code path calls getCodeBtn.startCountdown(), then disables the button, sets the text to the theme color and gives it a gray round background. onCountdownFinished calls getCodeBtn.reset(), re-enables the button, sets the text to white and puts back the theme-colored background. The countdown button's API is changing to start() and resetButton(), so these two calls have to follow. I'm only renaming the calls and not touching the enable, color or background handling around them. That handling is what blocks repeated sends until onCountdownFinished, as the existing comment says.

Other screens that use the same button probably need the same rename. I'll search the project for startCountdown and reset on that type. I need to check that resetButton does what reset did, and that the rename isn't hiding a change in behaviour. One check should cover the full cycle: after a send the button is disabled and gray, and after onCountdownFinished it is enabled, white and theme-colored.